The settings screen has a switch for sharing crash logs. Turning it on or off saves the choice, but crash reporting does not actually change. The first-run privacy dialog does apply the user's choice. The settings switch should behave the same way: switching it on starts crash-log collection, and switching it off stops it. This matters so that users who change their minds later are respected.

Right now the crash-log SwitchPreferenceCompat in TextStyleSettingsFragment only stores its boolean in the default preferences. The fragment attaches change listeners to other preferences, such as the language one that calls LanguageUtils.setSavedLanguage and recreates the activity. Nothing listens to pref_share_crash_logs, though, so FirebaseCrashlytics keeps whatever collection state it had before. The first-run privacy dialog probably calls setCrashlyticsCollectionEnabled itself, but I still need to check that. I'll register a change listener on that preference and pass the new value straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled. The listener returns true so the preference still saves itself. I considered applying the stored value again on startup, but that would not react to the user at the moment they flip the switch. The listener matches how the fragment already handles its other preferences.

The test builds SettingsActivity through Robolectric and looks up the switch in the fragment. It clicks the switch once, then asserts that Crashlytics collection is enabled and that the stored pref is true. A second click must turn collection off. This pins down both directions, and checks that persistence still happens alongside the Crashlytics call. The test assumes the switch starts off. I should confirm that the default value in the preference XML is false, otherwise the first assertion would fail.